The checkout fragments launch the card, pharmacy and address screens with bare integers (3, 2, 1) as request codes. The checkout activity keeps its own private copies of those numbers, so the two sides can drift apart without anyone noticing. Both sides should use one shared definition.

Right now AddCreditCardView sets the checkout flag on AppController and then calls getActivity().startActivityForResult with the literal 3. The result goes to the activity's onActivityResult, not to the fragment. Checkout declares REQUEST_CARD_MANAGEMENT = 3 as a private instance constant, so the fragment has to repeat the number by hand. The comment also says "code 3". If someone renumbers the constant in Checkout, the card flow breaks silently. I'll make the constants in Checkout public static final and reference Checkout.REQUEST_CARD_MANAGEMENT here. That means importing Checkout, and the comment should name the constant instead of the number. I prefer this to a separate constants class because Checkout is the class that consumes the codes, and that keeps them beside its handler.

The pharmacy view uses 2, and both the address add and edit views use 1, so they need the same treatment. The edit path still reuses the add code and relies on the mode extra. The values don't change, so the behaviour doesn't either. A test should check that launching from this fragment delivers REQUEST_CARD_MANAGEMENT to Checkout's onActivityResult.